The episode screens check "same playlist and same track" and format the playback time through different names for the same operations. This file uses isCurrentPlaylist, getCurrentTrack and formatTime, while others use isSame, isSameAs, getCurrentIndex, getCurrentPosition and format. Align all of them on one consistent set of playlist, service and formatter calls so the code reads and behaves uniformly.

In this runnable the position is applied only when the episode's playlist matches the service's playlist and the service's current track equals trackIndex. The check goes through playlist.isCurrentPlaylist and audioService.getCurrentTrack, and the time label comes from TimeFormatter.formatTime. The sibling listeners and runnables spell the same check and formatting with other names: isSame, isSameAs, getCurrentIndex, getCurrentPosition, seek versus seekTo, and format. That makes the shared logic hard to follow. I'm settling on isSamePlaylist, getTrackIndex and formatMillis everywhere, plus getPosition and seekTo in the files that read or move the position.

The logic itself stays put. The null check on playlist, the nested matching condition and the non-positive-position branch stay as they are. The playlist, service and formatter classes probably need the unified methods, and I still need to check that no other callers use the old names. A test should confirm the label text and seek-bar progress match the current output for positive, zero and negative positions, and for a matching versus a non-matching track.